The shortcut prompt keeps coming back on every even launch even after the user has added the shortcut. The check should recognise what the shortcut creator actually saves. Separately, app-open tracking on launches from Main is gated by the wrong feature check.

Today, when launchSource is "Main", the activity submits trackAppOpen to the executor, unless the executor is shut down, whenever featureFlags.isEnabled passes. That general flag is the wrong gate, so I am switching to featureFlags.isExitingApp and leaving the shutdown guard as it is. The shortcut prompt is posted when runCount is at least 2 and even, ApartRecibio.shortcutPromptShown is false, and shortcutState differs from featureFlags.getShortcutHash. The prompt also requires ShortcutCreator.isShortcutEnabled.

The cause is a mismatch of values. ShortcutCreator stores the app version under "shorcutInstalled", so comparing that to a hash probably never matches, and the prompt returns every time. I will compare against getAppVersion rather than change what the creator writes, because existing installs already hold a version there. I still need to confirm that shortcutState is read from that same key.

One edge case: after an app update the stored version is stale, so the prompt can probably show again once. Tests should check that a stored value equal to the current version suppresses the prompt, that odd counts and counts below 2 never prompt, and that the tracking call follows isExitingApp.